The quick-buy test in the group-buy screen checks only that the ll_tg container becomes visible after tapping fasttg. It does not prove that the coupon row, WeChat and Alipay options and the pay button are hidden beforehand and actually shown afterward. The test should pin that down.

Right now the test opens MyGqActivity and waits until the "y2 电动车" row is listed and ll_youhuibg1 reports VISIBLE. It then taps fasttg on that row and asserts only that ll_tg has VISIBLE visibility. getVisibility checks just the view's own flag, so ll_tg could be VISIBLE while an ancestor stays GONE and the test would still pass. Also, the wait itself shows that ll_youhuibg1 is already VISIBLE before the tap. So VISIBLE alone can't tell whether the panel was revealed.

I'll switch to isShown, which is true only when the view and every ancestor are visible and it is attached. The panel in question is ll_youhuibg1, ll_wxpay, ll_zfbpay and gotopay. Before the tap, each of these should report isShown false, and after the tap each should report true. That covers two of the views the rest of the test clicks (ll_wxpay, gotopay) plus the Alipay option. I'll drop the ll_tg check and let the panel assertions replace it. The test code that comes after stays the same.